The shared Runnable class k1_2 dispatches on b_5 to run one of several deferred actions, but it has no cases yet for three callers that need to post work through it. One needs a custom layout to request a fresh layout pass. One needs a deferred value updater to apply its pending value. One needs a div view group to release its children and then clear them out. Without these cases the run method cannot serve them, so each caller would need its own Runnable. The language-screen intent should also build its argument bundle through the project's own extensions rather than the androidx helper.

Today run switches on b_5 and casts c to whatever type each branch expects. The existing codes include 3, 4, 8, 9, 11 and 12, and the language branch builds its intent arguments with androidx bundleOf. Codes 5, 6 and 7 have no branch, so a k1_2 built with one of those codes cannot do any of the work the new callers want from it. I add those three cases rather than writing separate Runnable classes. That keeps the existing pattern, where one allocation-light class carries the target and a code.

Case 7 is simple: cast c to CustomLayout and call requestLayout. Case 6 casts to DeferredValueUpdater. It applies updater.value through update(value, true) only when isPending is set, then clears isPending either way. That makes a repeat run with nothing pending a no-op, which matters if the runnable is posted more than once. Case 5 casts to DivViewGroup, walks its children through kotlin.jvm.internal.c_2.i, passes each one to Extensions.releaseView together with the group's releaseViewVisitor, and only then calls removeAllViews. Children have to be released before removal, so the visitor still sees them attached. The child iteration helper's exact behaviour is unclear from its name and needs a look. As before, a wrong type for c throws a cast exception, and the class comment already says so.

I also switch the LanguageFragment intent to Extensions.bundleOf, drop the androidx import, and add imports for DivViewGroup, Extensions, CustomLayout and DeferredValueUpdater. I still need to confirm that Extensions.bundleOf accepts the same pairs. Tests should check three things. A pending updater is updated once and a second run does nothing. Every child is released before removeAllViews. Code 7 triggers requestLayout.